In the expandable filter list, each group (departments, projects, groups) has a "select all" checkbox, and it misbehaves. Checking it again adds the same ids twice. Unchecking it clears the children but leaves their ids in the filter, and the listener is never told, so results stay filtered. Selecting all in one group can also wipe the ids already chosen in the other groups. The children's checkmarks do not always redraw when a group is checked, and the group's own state is not remembered. Checking and unchecking a group should add or remove exactly that group's ids, leave the other groups alone, and refresh both the view and the listener.

Today the group checkbox's onCheckedChanged does very different things in each direction. When checked, it sets checked to true and, depending on mGroupPosition, loops over sup_departmentslist, sup_projectslist or sup_groupList. Each id is parsed with Integer.parseInt and appended as a string to departmentslist, projectslist or grouplist, and departments_id, projects_allIds or groups_ids is rebuilt with TextUtils.join. Nothing checks whether an id is already in the list, so checking the same group twice duplicates its ids. When unchecked, it only sets checked to false and calls cehckGroup, which resets the child states. The ids stay in the shared lists, the joined strings go stale, and popup_listner is never called, so the consumer keeps filtering on a selection the user just cleared.

selectAllgroup has a second problem. It clears departmentslist, projectslist and grouplist on every call, whatever the group position. Any path that uses it to select one group therefore drops the ids already collected for the other two. Each list belongs to exactly one group position, so only the list for the position being handled should be cleared. I'm keeping its comment's contract that checked must be set before calling, and I still need to look at where it is called from to make sure nothing relies on the old clear-everything behaviour.

For unchecking, I'd rather remove exactly the ids the group contributes than empty the list wholesale. That mirrors the add path and keeps the code symmetric per position. The id has to go through the same Integer.parseInt normalisation as on the add side, otherwise a differently formatted id string would fail to match. After removing, I rebuild the joined string for that group and call popup_listner.onClick with projects_allIds, departments_id and groups_ids, so the listener sees the reduced selection. On the add side, a contains guard before each add stops repeated checks from growing the lists. It also means each id appears at most once, so a single remove per id is enough.

cehckGroup's comment says the view is redrawn only when the group is unchecked. The checked branch updates mChildCheckStates but never calls notifyDataSetChanged, so the child checkmarks can lag behind. I'll add the redraw to that branch so both directions refresh. The group checkbox's own state also needs to persist. At the top of the handler I'll store isChecked in the mgroupCheckStates entry for this group, so that a rebind of the group row probably shows the right state instead of a stale one. The indexing of that structure is a bit unclear to me, and I should confirm it matches how getGroupView reads it back.

One edge case: if the user checked some children individually and then toggles the group off, those children's ids are removed too. That is consistent, because unchecking the group unchecks every child. Another: if a source list is empty, the loops do nothing, and the listener is still called with unchanged strings, which is harmless.

A test should cover several things. Checking departments and then projects keeps both id sets in the strings the listener receives. Checking, unchecking and rechecking a group leaves no duplicate ids. Unchecking removes exactly that group's ids, updates the matching joined string, and triggers popup_listner with the new values. After checking a group, every child shows as checked without any extra user interaction.